The collected-topics fetch in CommunityController$20 names its result list `arrayList`, which says nothing about what the list holds. Give it a name that reflects its contents, so the runnable reads clearly next to its siblings. Behaviour must not change.

Today `run()` creates an empty `List<CollectDynamicModel>` called `arrayList`. It posts that list in a `CollectTopicListEvent` when `hResult` is null or unsuccessful. On success it first adds any non-null result, then posts. The name only restates the concrete type. I am renaming it to `collects`, which matches the model type and the `getCollectTopicList` call. The sibling runnables that fetch my topics and my replies are getting `topics` in the same pass, so the naming stays consistent.

This is a pure local rename. The empty-list-on-failure guarantee stays. So do the null check on `getResult()`, the pass-through of `isLoadMore`, and the event constructor arguments. Nothing outside the method refers to the local. The existing comments still hold after the rename, so they need no edits. The raw `new ArrayList()` is left as it is, because changing it is outside this task. No new test is needed. Existing behaviour checks should still pass: an empty list on failure or a null body, results appended on success, and `isLoadMore` passed back unchanged.